Warnings in server responses are typed as plain strings, but the server sends each warning as a structured object with its own category, error id, message and code. The typed fields are lost or fail to decode. Responses should carry warnings as full response objects so callers can report them properly.

Right now the synthetic serialization constructor of MultiFactorProviderResponse takes warnings as a List<String> and passes it to the OxResponse super constructor. Sibling classes are looser still: GuardKeys and JumpResponse use List<? extends String>, and InfoStoreFiles uses List<?>. SharedItems and ShareLink decode element 5 with OxResponse.WarningsSerializer. Since each warning is really an OxResponse-shaped object, the right element type is OxResponse. I would rather switch all of these to a list serializer for OxResponse than keep strings and flatten the objects into text. Flattening drops the error id and code, and ResponseUtils already builds warning errors out of them.

The OxResponse constructor signature therefore changes to List<OxResponse>. Every subclass has to follow, including the ones I can't see here, and each generated deserializer has to point at the new list serializer. A test should decode a response with a warnings array of objects, decode one with a null warnings array and one with no warnings key, and check that error id and code survive on each warning.